The data list loaders leak database connections. A connection is closed only when a query returns a result set and every row reads without error. If `select` returns null, or an `SQLException` is raised while rows are read, the connection stays open. Over time this can use up the available connections. Every load and page query should close its connection whatever the outcome, and still log failures as it does now. The same fix is needed in the sibling list classes, such as the role, supplier, store and unit lists.

In `PurchaseItemSerialDataList`, each query method opens a connection, calls `select` and, only inside the `rs != null` branch, closes the result set and then the connection. The comment above the first loader even says a null result "leaves the connection call unmade". When an exception is thrown by the select, the row loop or `rs.close()`, control goes straight to the catch block, which only logs. So the close happens only on the fully successful path. Every failure or empty result probably holds a connection open.

I'll move the close into a `finally` on each method's existing try, and take it out of the `if` branch. `closeConnection` can throw `SQLException`, so it needs its own small try/catch that logs the same way as the outer catch, keeping the existing logger names. In the first loader the local `dt` is declared inside the try, so the `finally` can't see it. There I'll call `getDataAccess()` again, assuming it returns the same instance. In the other two methods I'll close whichever data access variable the query ran on. I'll also update the first loader's comment to say the connection is closed either way. A try-with-resources rewrite would be neater, but the data access type probably isn't `AutoCloseable`, and the explicit `finally` keeps this change small. The same pattern goes into every other list class.

One thing still needs a look: whether `closeConnection` tolerates a connection that was never opened or is already closed, since it now always runs. Tests should make `select` return null and make row reading throw, then check that the connection is closed and the list is left cleared.